When a user files feedback from navigation, the map screenshot sometimes never ends up on the report. The detail page can come up before the feedback item exists in storage, so the snapshot finishing in the meantime has nothing to attach to. The report should reliably carry its screenshot once the page is open.

Today routeToUserFeedbackDetail builds the feedback item and puts it in the bundle. In the cruise-scene or forceUnknownIssue case it sets issue type 22000 and shows the tips dialog; otherwise it opens the category page. Only after that does it call saveUserFeedbackAsync. The map snapshot is produced on the renderer's frames and then merged with the window, and it probably locates the item by its record time. If the snapshot finishes before the asynchronous save has run, the lookup fails and the image path is never written. That is a race, and the test currently hides it by polling for the image file.

I'll save the item synchronously with saveUserFeedback, on both branches, before calling tryShowUserFeedbackTips or routeToUserCategoryInNavi. Keeping the async save and trying to delay the snapshot would leave the ordering to chance. I should check that a synchronous save on this thread is cheap enough. The test's polling loop can then go: fillIn should find the image path set and the file non-empty without waiting.